The zip helpers leak streams and file handles when something goes wrong. If reading or writing fails partway, the zip input, the output file or the ZipFile often stays open. The stream returned for a single entry also keeps its ZipFile open after the caller closes it. The progress-reporting unzip has two more faults: it calls onSuccess even after it has reported onFail, and it carries on after reporting a zero-size archive. Every resource should be released on every path, and listeners should get exactly one terminal callback. On long-running devices these leaks add up and cause failures.

Most methods in ZipUtils open streams one after another and close them at the end of the happy path. In the file-listing method, the ZipInputStream is closed only after the while loop finishes normally. In the folder-unzip method, both the per-entry FileOutputStream and the outer ZipInputStream are closed the same way. The ZipFiles helper closes its FileInputStream only after the copy loop, and ZipFolder calls finish and then close on the ZipOutputStream in sequence. getZipSize never closes its ZipFile at all. Any IOException thrown from getNextEntry, read or write skips the close calls and leaves descriptors open.

The progress-reporting unzip has separate flaws. When getZipSize returns 0 it calls onFail, but it does not return. It then calls onStart and goes on to iterate. In the IOException catch it calls onFail, and then falls through to close inZip and call onSuccess unconditionally, so a listener sees both outcomes. I'll fix the zero-size case by closing inZip and returning right after onFail. For the exception path I'll set a local failed flag in the catch and call onSuccess only when it is still false. The existing close of inZip after the catch already runs on both paths, so it can stay where it is. Inside the loop, the FileOutputStream gets its own try/finally so it is closed before the IOException reaches the outer catch.

The plain helpers declare throws, so I'll wrap their bodies in try/finally rather than catching. Callers should still see the original exception. Java 7 try-with-resources would be tidier, but I'm not sure of the project's language level, and this looks like Android code, where that can be restricted. Explicit finally blocks work on any level. I'll leave the loop bodies at their current indentation to keep the edit small. In ZipFolder, finish stays inside the try and close moves to finally. If ZipFiles throws, close still writes a central directory for the broken archive and releases the file.

The single-entry accessor is trickier. It returns an InputStream from zipFile.getInputStream, and the ZipFile itself is never closed. I can't close it before returning, because that would invalidate the stream. So I'll wrap the returned stream in an anonymous FilterInputStream whose close closes the inner stream and then, in a finally, the ZipFile. The caller contract ("the caller must close the returned stream") stays the same. If getInputStream throws, for instance when getEntry returned null, I'll close the ZipFile and rethrow. The method already declares throws Exception, so rethrowing a caught Exception compiles. zipFile must be final to be captured by the anonymous class.

For edge cases, a finally-close that itself throws can mask the original exception. I accept that, as any pre-Java-7 pattern does. With the early return, a zero-size archive no longer triggers onStart. Callers that relied on receiving onStart after onFail would change behaviour, but that sequence was nonsensical. getZipSize adds -1 for unknown sizes, so a total of 0 may not mean empty, but that logic is not part of this fix.

Tests should check the callbacks and the handle release. Unzipping a corrupt archive with the listener should produce onFail exactly once and no onSuccess. A zero-entry archive should produce only onFail. Closing the stream from the single-entry accessor should also close the underlying ZipFile, and a missing entry name should throw without leaking. Where a test can count file descriptors, it should verify that failures in the unzip and zip methods leave none open.